The cart delivery row no longer compiles because the parcel's stamps check is now exposed as a method rather than a property. The row must compile again and keep choosing the same stamps or home-delivery title and subtitle texts as before.

The delivery item reads `parcel.isStamps` as a property in two places. One is the title for the "USER" code, which picks between "shipping_stamps" and "shipping_home_delivery". The other is the description, which for stamps picks "subtitle_postnl_stamps_expl" when the code is "POST_NL" and "subtitle_others_expl" otherwise. The parcel type now exposes `isStamps` as a function, so these reads no longer resolve. The cart group footer has the same "USER" check and needs the same fix. The fragment and product item changes (explicit getters, spread of `arrayOf`, parenthesised `convert` lambdas) probably come from the same shift in how these APIs are declared.

I could add a property back to the parcel type. I will call the method instead, at each call site, so there is one way to ask the question and no wrapper to keep in sync. Behaviour must not change. A test should check both branches of the "USER" title. It should also check the stamps subtitle for "POST_NL" against other codes, and confirm that non-stamps parcels still fall through to the per-code `when`.